The BLE peripheral handles reads in ways that stall or confuse clients. In non-chunked mode, every read returns the whole stored value whatever offset is asked for, so long reads of values larger than one packet repeat data instead of continuing. In chunked mode, replies go to the device saved at pairing rather than the device that asked. Some reads get no reply at all, leaving the client to time out. Advertising can also fail to start again when the radio powers back on. Every read should get a correct reply, and advertising should restart reliably.

In the read request handler, non-chunked mode sends `readData` in full with the request's offset only echoed back. A client doing a long read asks again with a growing offset and gets the same bytes from the start each time, so it never gets a correct value. Chunked mode is handled differently. If `chunks` has entries, the first one is sent and removed; if it is empty, GATT_FAILURE is sent. Both replies go to `readPayload.device`, which is the device stored by `pairDevice`, not the `device` passed with the request. The chunk logic also sits inside nested conditions, and when those conditions fail nothing is sent. The client then waits for a reply that never comes.

I'll send every chunked-mode reply to `device`. I'll add else branches to both enclosing conditions so a failed check answers with GATT_FAILURE instead of staying silent. That covers every path through the handler. In non-chunked mode I'll copy `readData` from the offset to its end with `Arrays.copyOfRange`, clamping the start to the array length. An offset past the end then gives an empty array, not an exception. A null `readData` or an offset of 0 passes the array through as before. I'm leaving chunked reads as one whole chunk per request, because the chunk header already tells the client how many reads remain.

On power-on the runnable reports POWER_ON_STARTING_ADVERTISEMENT and calls `startAdvertising` on `advertiser`. If an earlier advertisement with the same callback is still registered, the new start probably fails as already started. Calling `stopAdvertising` with `getAdvertiseCallback()` first clears that state. It only helps if `getAdvertiseCallback()` returns the same instance each time, so I still need to check that. Stopping when nothing is advertising should be harmless. `advertiser` still relies on `connect()` having run first.

Tests should check non-chunked reads at offset 0, mid-array, and past the end, expecting the full array, the tail, and an empty array. A chunked read from a device other than the paired one should get its reply. A read that fails the outer checks should get GATT_FAILURE and not be left unanswered. A repeated power-on should stop advertising before starting it.